When a user opens their own recognition result (disease or weed), the photo at the top of the screen does not show up promptly. Sometimes it appears only after a long delay. The taken photo should be visible as soon as the result opens, on both the result and detail screens.

Today the presenters and view models build their selected-photo LiveData with toLiveDataFromBindingNoDefault. So photoState, photoPath, shapeState, title and selectedShape start with no value. They only emit when the legacy view model's selected photo changes after they are built. If the photo is already set when they are built, the image view stays empty until some later change. There is also a race in BindingLiveData's init: it reads currentValue() and only then adds the property-changed callback. A change made on another thread in between is lost.

I'll switch these to toLiveDataFromBinding so the current photo is emitted at once. I'll also register the callback before reading the value. Nudging the observable from each screen would spread the fix around instead of fixing its cause. A null photo still maps to an empty path and Shape.NONE, now emitted at once. Tests should pin this down. The disease test's wait for the 160 px image drops from 60 to 5. The weed tests assert a width of 160 on sytelixImage and ImageWithMarkers right after opening each screen.